On the login screen, two failures go unhandled. If the JSESSIONID cookie has no trailing semicolon, reading it crashes. If the request to send a verification code fails, nothing happens and the countdown keeps running. Users need the session read reliably, and a failed send should reset the button and tell them.

When the code finds "JSESSIONID" in a cookie header, it takes the text from there to the end and then cuts it at `sessionId.indexOf(";")`. If JSESSIONID is the last attribute and has no semicolon after it, indexOf returns -1, and `substring(0, -1)` throws. The fix is to check the index first. If there is no semicolon, the whole remainder is the value I want, so I keep `sessionId` as it is. This keeps the existing parsing and does not add a new cookie parser.

The `onError` of the code-request `StringCallback` is empty. The `codeCountDown` started for the send keeps ticking, and the user gets no feedback. I cancel the countdown and call `onFinish()` myself, because cancel alone probably won't run the finish logic that restores the button. Then I show a toast through `UIUtils.showToast`. Tests should cover a cookie with and without a trailing semicolon, and a network error that leaves the button usable again and shows the message.